The view model factories, NotesViewModel_Factory among them, implement and accept an unclear type named b5.c_2 as their provider abstraction. The standard javax.inject.Provider is wanted instead. Code that builds these factories should be able to pass ordinary providers, and the factory classes should state plainly what they depend on, so they are easier to read and to wire.

Right now NotesViewModel_Factory implements b5.c_2. It keeps three b5.c_2 fields for preferences, RestApi and SavedStateHandle, and create() and the constructor take three b5.c_2 arguments. The constructor takes RestApi first, preferences second and SavedStateHandle third, which is not the order the fields are declared in. The name c_2 says nothing about its role. It is used only as a source whose get() returns an object, which is what javax.inject.Provider is. The sibling factories for Excel, TempPass, Mesaj and Tasks are moving to javax.inject.Provider as well, so Notes has to match, or code that builds several of them stays split across two provider types.

I am using the fully qualified javax.inject.Provider, as the Excel, TempPass and Mesaj factories do. An import would also work, and Tasks takes that route. I leave the argument order and the get() body as they are, since only the type changes. Anything else that still refers to b5.c_2 probably needs a look. A test should build the factory from three providers in RestApi, preferences, SavedStateHandle order and check that each get() returns a fresh NotesViewModel.